The settings lookups in paraActivity, `devs_get` and `amy`, open data.set with a BufferedReader and never close it on the normal paths, so every lookup leaks a file handle. Readers opened on data.set should always be closed so repeated lookups stop leaking handles, and lookup results should not change.

Both methods open a BufferedReader over openFileInput("data.set") at the top of a try block. They read lines, parse each one as JSON, and return the first match, or "" when the file or the entry is missing. No visible path closes the reader, neither the early return on a match nor the end of the loop. Where an exception ends things early, the reader is not closed either. The same pattern appears in the other activities that read data.set.

I'll move the reader into a try-with-resources header so it closes on every exit: a return from inside the loop, running off the end, or an exception caught below. A finally block with a null check would also work, but it is noisier and easy to get wrong. The existing catch clauses stay as they are. If the file is missing, openFileInput throws before any resource exists, so that case behaves as before. A test should pin down that a match, a miss, and a missing file still give the same return values.